When a genre's song is played, the player is about to append related tracks after the genre's own songs. The browse test expects the queue to hold exactly those five titles, so it will fail. It should check that the queue begins with them, in order.

Today the browse test clicks "Motor" and compares `player.queue.value` titles for exact equality with the five genre songs, "Estrada" through "Radar". It reads the queue once, right after the click. Once the player adds related tracks at the end of the queue, that equality breaks. The other detail-screen tests hit the same problem for albums and playlists and are moving to prefix checks with `take(n)`. The appended tracks may also arrive later than the initial queue, so a single read is fragile.

I'll check that the first five titles equal the expected list, and poll with `app.waitUntil` rather than assert at once. That keeps the genre order pinned while ignoring whatever related tracks follow. After that change `assertEquals` has no remaining use in the file, so its import goes. I'll add a short comment saying the queue begins with the genre's songs and related tracks come after them.